The usage text in the Cross-connects status bar, for example "25% (1 of 4)", gets cut off because the status field has a fixed width. The fields should grow to fit their text so users can read the whole value. A test should cover this.

Statusbar.add sets each field's preferred size to the given width and the field's current height. After that, a field whose text is longer than that width is clipped, and later text changes never widen it. I want the width argument to act as a minimum. The fix is to wrap the field in a panel whose getPreferredSize is worked out each time it is asked: the larger of width and the field's own preferred width, and at least as tall as the status text. I wrap the field rather than overriding its own preferred size because pinning that value is exactly what hid the text. An invisible field should report zero size so it takes no room.

In this test, after the search shows "25% (1 of 4)", I wait for a showing JLabel with that exact text whose width is at least its preferred width. That pins down the whole usage being visible, not just present in the label list. NeMaintenanceTest gets a similar check on the "NE Time" field.